The instrument list tests check which screen a tap opens in two different ways. The instrument rows use a helper that asserts the component class and the "type" extra separately. The menu-row loop builds its own "short class name + type" or "action + data" string inline. I'd like one shared way to describe the started intent, so both tests read the same and failures show a single comparable string.

Right now assertOpened(type) takes the next started activity from shadowOf(activity). It asserts the full class name against InstrumentActivity.class.getName() and asserts the "type" extra on its own. The menu loop instead repeats the getNextStartedActivity call and formats the intent itself. When there is a component, it uses the short class name plus the type extra. Otherwise it uses the action plus the data string. That gives two styles for the same check.

I'll turn the inline formatting into a private helper, nextStarted(), that returns that string. The Spacedrum and Zenko clicks will then compare against ".activity.InstrumentActivity Spacedrum" and ".activity.InstrumentActivity Zenko". I prefer this to widening assertOpened, because a string-returning helper works for both the activity case and the action/data case without branching in the callers. A mismatch also prints the whole description at once.

The component check moves from the full class name to the short class name. It still pins down the InstrumentActivity target. If no intent was started, the helper dereferences null, and both call sites already behaved that way. In another test file, the assertFalse import is no longer used and is removed.